When the crop app returns only the cropped file's Uri and no "data" bitmap extra, the cropped photo is never uploaded after cropping finishes. It should be saved as tempPic.PNG and uploaded just like a bitmap-extra result, so that the user's photo change works with every crop app.

In the request code 3 branch of onActivityResult, the code reads data.getData() and may decode a bitmap from that Uri. If extras are present, the "data" bitmap replaces it, is compressed to PNG, saved through FileUtil.saveBitmap as tempPic.PNG, and passed to uploadFile. The upload call sits only inside the extras branch. So when a crop app answers with just the Uri, the bitmap decoded from it is dropped and nothing is uploaded. That is the bug.

I could copy the save-and-upload call into the Uri path. Instead, I'll move the single call out of the extras block so it runs after whichever source filled photo. The extra still wins when both are present. Two cases still need a look: when neither a usable Uri nor extras exist, photo stays null and now reaches saveBitmap, and uploadTag is set to 1 either way. I'll update the explanatory comment to match. A test should check that a Uri-only result triggers one upload and an extras result still triggers exactly one.